On the match detail screen, live matches misbehave. The live-time label does not hide when a match ends, because the status text check does not match the capitalisation of "Ended". Highlight events often fail to refresh while the highlights tab is open. Updates from a single poll can also be handled more than once. Live matches should show the ended state correctly and keep the highlights tab current.

Right now the live-update path subscribes to getMatchesUpdatesByMatch with a plain observe. This function probably runs on every poll tick, so each tick adds another observer that stays alive, and one emission then fires the handler several times. Switching to observeOnce lets each call handle exactly one result. The label check compares statusText against lowercase "ended" with equals. Elsewhere the code tests for "Ended", so the comparison should ignore case. The highlights refresh reads supportFragmentManager.fragments[index]. That list follows attach order, not pager position, and it can hold other fragments, so the HighlightFragment type check usually fails or finds the wrong one.

I will ask the pager adapter for the page fragment by item id, passing index as a Long. I still need to check that getPageFragment exists on the adapter and that it looks up fragments by position id. pagerAdapter can be null, and a null result just fails the type check. Tests should cover one handler call per poll, the label hiding for "Ended" and "ended", and event updates reaching the HighlightFragment when tab 1 is shown.